Screens read the login cookie from the "loginMsg" SharedPreferences, which only has per-process semantics. The app is moving login storage to MMKV so the cookie is shared consistently across processes. ChooseCouponActivity still reads from the old store, so once the cookie is written elsewhere it could send a stale or empty cookie.

Right now ChooseCouponActivity's onCreate reads auth_cookie with getSharedPreferences("loginMsg", MODE_PRIVATE) and falls back to an empty string. Many other screens (GiftHouseActivity, EssayActivity, ActivationActivity, the Lexin fragments, EvaluateFragment and others) are switching the same read to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). If this activity stayed on SharedPreferences, it would read a different backing store from the rest. It would then probably send a stale or empty cookie once the login code writes to MMKV.

I'll use the exact same call the other screens use: the "loginMsg" ID, multi-process mode and the "" default. That way every reader resolves to one instance. I'm not adding a shared helper, because the sibling call sites are all using the inline form, and consistency matters more here. The empty-string fallback stays as it is. Whoever writes auth_cookie still needs a look to confirm it writes into this MMKV instance, and MMKV has to be initialized before this activity runs. A test should store a cookie through MMKV and check that this screen's requests carry it.